In NetworkMonitor, `networkType()` names its local connectivity manager `ConnMgr`. That breaks Java's lower-camel-case convention for locals and does not match the `connectivityManager` name used in the connectivity check further down. That check also stores its result in a temporary just to return it. I'd like both methods tidied so they read consistently and are easier to maintain. The behaviour of both must stay exactly the same.

`networkType()` fetches the `ConnectivityManager` into a local called `ConnMgr`. It uses that local twice: once for `getActiveNetworkInfo()` and once for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The capitalised name looks like a type, and it differs from the later method, which calls the same thing `connectivityManager`. I'll rename the local to `connectivityManager` and update both uses. Because it's a local, nothing outside the method depends on the name. Keeping the `ConnectivityManager` calls as they are is deliberate: swapping in newer network APIs would be a behaviour change, not a tidy-up.

In the later method, `isConnected` is assigned and then immediately returned. I'll return the expression `activeNetwork != null && activeNetwork.isConnected()` directly. The short-circuit null guard stays, so a null active network still yields false. The Wi-Fi `info != null` check in `networkType()` stays untouched, so a device without Wi-Fi is still handled the same way. Tests only need to confirm behaviour is preserved: a null active network means disconnected, and a connected Wi-Fi network still reports `NetworkType.wifi`.